Cancelling a push subscription from the subscription screen goes through an older, standalone request object, and the settings reload is started through a separate scope-lookup helper. Both should move onto the shared push sync component and the standard lifecycle-bound coroutine scopes, as other screens are doing, so that there is one code path to maintain and coroutine cancellation follows the owner's lifecycle.

Right now, in the branch of ClickHandler3 that removes a subscription, the code tracks the push event and builds a PushAboRequest from the fragment's context and the ScopedOwner. It then attaches a CancelRequestListener to the ProgressDialog and calls execute with the abo id and a PushAboResultCallback. The default branch reloads the SettingsScreen controller through ScopeProvider.scopeOf(controller.scopeOwner). My plan is to build a haf.PushSync with the same context/owner pair and call removeAbo with the same id and callback. The cancel path then goes through CancelListener3, which takes the new request type. The reload launches on controller.scopeOwner.lifecycleScope directly.

This matches what the neighbouring listeners are getting: presenter.owner.lifecycleScope and presenter.viewModel.viewModelScope instead of the provider helpers. So I am choosing the AndroidX extensions over keeping a wrapper. I still need to check a few things. scopeOwner has to be a LifecycleOwner for lifecycleScope to resolve. CancelListener3 has to really cancel the PushSync work when the dialog is cancelled. PushAboResultCallback has to still fit what removeAbo expects. A test should confirm that the removal is sent for the right abo id, that cancelling the dialog stops it, and that the reload still runs.